The `errorMessag` parameter of `handleError` in the `ErrorHandler` contract and in its `NetworkParsingErrorHandler` implementations is misspelled. It should read `errorMessage` so the public API looks professional and so callers who use named arguments or read the docs see a correct name.

Today `handleError(errorMessag: String?, action: () -> Unit)` carries the typo in the interface and in each override. The handler turns a null message into "Try again" and uses the result as the error button's text. The typo is only cosmetic at runtime. But Kotlin parameter names are part of the source-level API: named-argument calls bind to them, and an override whose name differs from the interface draws a warning. So I rename the parameter in the interface and in every implementation together. That covers both `NetworkParsingErrorHandler` variants, the public one and the internal one. I also update the `?: "Try again"` fallback where the name is used. The layout and sizing logic stays as it is.

While at it, `totalElapsed` in `ViewabilityAnalyticsRunner` is misnamed. It holds the start timestamp, so I rename it `startTime`; the loop condition keeps the same meaning. Any callers that pass `errorMessag =` by name probably need a check and an update. Behaviour does not change, so a test should confirm that a given message becomes the button text and that null still shows "Try again".